When a playlist load fails (rather than being cancelled), the manager returns null without setting any status, so callers keep seeing the in-progress state and cannot tell a failed load from one still running. A failed load should report an error status, while a cancelled load should keep its current behaviour.

Right now loadPlaylist calls loader.load, and if the loader reports isCancelled() or hasFailed() it returns result immediately, which is still null. The doc comment says the status is set on every path except this early cancelled-or-finished return. So a genuine failure leaves the status untouched, probably still at whatever the caller set before loading. The stale and I/O-failure paths do set a status, which makes this path the odd one out.

I'll keep the combined check but, inside it, set ERROR_LOADING only when the loader isn't cancelled. Splitting it into two separate ifs would also work. Nesting keeps the single early return and matches how the sibling managers are being fixed. Cancellation still returns with no status set, so a user-initiated cancel doesn't show up as an error. If a loader reports both cancelled and failed, cancellation wins and no status is set. I'll update the doc comment to say that only the cancelled return leaves the status unset. A test should check that a failed load yields null with ERROR_LOADING, and that a cancelled load yields null with the status unchanged.